The collapsible rating sections call the same shared components with different parameter names. The ownership screen passes `collapsedContent`, `onCollapsedChange` and `onHeaderClick`. The factuality screen passes `headerContent`, `setCollapsed` and `disabled`. The rating chip likewise takes `color`/`selected` in one place and `rating`/`hasArrow` in another. Both screens should call `CollapsableContent` and `InterestRatingLabel` through one consistent set of names, so that the components are easier to use correctly and to keep in step.

Today `InterestOwnershipCompose` builds its header with `collapsedContent` and its body with `contentExpanded`. It passes `onCollapsedChange` for toggling and `onHeaderClick` for the locked-tap callback. Its chips go through `InterestRatingLabel` with `color` and `selected`. The factuality screen uses a different vocabulary again. I am settling on one API for both. For `CollapsableContent` that means `title`, `content`, `isCollapsed`, `isLocked`, `onToggle` and `onLockedClick`. For the chip it means `text`, `backgroundColor`, `textColor` and `highlighted`. `onLockedClick` states when the callback matters better than `onHeaderClick` does, and `isLocked` is the wording this file already uses. I don't want to keep aliases or overloads for the old names. Two spellings of the same thing is exactly the drift that needs removing.

In this file the change is a rename at each call site. The wiring stays as it is: `onLockedClick` still receives `onLockedClick`, and `list.locked` still feeds `isLocked`. The primary-ownership chip and the per-row chips keep their computed background and text colours, and row chips stay un-highlighted. The component signatures themselves change elsewhere, and any other callers still need a look so that every site compiles. A test should pin down that tapping a locked header still fires `onLockedClick`, and that toggling flips `isCollapsed`.